Every composable lambda in ComposeLambda has a skip branch for when the composer says the content does not need to be redrawn, such as button labels, dialog actions, the about text and the VOD sort header. Today that branch calls a static R() on the de.mitalix.iptv package instead of telling the composer itself to skip. That call does not name anything real, so the file does not build, and the skip path would not keep the composition in step anyway. The fix is for each lambda to skip correctly through its own composer when recomposition is not needed.

Each invoke body in ComposeLambda follows the same shape. It asks composer.O(changed & 1, (changed & 17) != 16) whether the content has to be emitted. If so, it renders a label with t0.e7_2.b and a string from r8.f.T, or, in the larger cases, several texts, a block that ends in composer.p(true), or VodScreensKt.SectionHeader. If not, it falls into an else branch and returns fc.b0_2.a. That else branch is where things go wrong: it calls de.mitalix.iptv.R(), as if R were a static function on the app's package.

The cause is that the skip call has lost its receiver. The skip operation belongs to the composer, because it moves the slot table past the group that this lambda would otherwise fill. The bare call on the package names nothing that would compile, and probably clashes with the generated R resource class in that same package, which the branches above use as R.string.*. Even if something by that name did resolve, it would not know which composer to advance.

The fix is to call R() on the same composer instance that was passed into the lambda and already used in the O(...) check. I prefer this to, say, dropping the else branch or replacing it with a no-op. Without a skip, a lambda that chooses not to emit would leave the composer's groups out of step on recomposition. The convention these lambdas already follow, checking through composer.O, clearly expects a matching composer.R() when the answer is no. I am not adding a shared helper for the pattern either. Each case is a small standalone lambda, and the repeated if/else matches how the rest of the file is written.

The edge cases are the lambdas that do more than one thing. The about lambda emits a number of text calls, and the skip has to cover all of them as one unit. One lambda opens a group and closes it with composer.p(true) inside the emitting branch. Its existing comment warns that leaving b0() without its matching p(true) breaks things, so the skip must stay in the else branch and not get mixed into that block. The VOD sort header case passes 0 as its last argument to SectionHeader and otherwise follows the same rule. In every case I change only the else branch and leave the render arguments, including the 262142 and 262138 masks, exactly as they are.

Beyond this file, I should search the project for any other de.mitalix.iptv.R() calls that stand in for a composer skip, since other lambda holders probably share the same flaw. I also need to make sure the composer type used here really declares R() with no arguments and means skip-to-group-end, and that nothing else defines a function called R on that package that callers rely on.

A test should build the project and then run a Compose UI check that recomposes one of these screens with unchanged inputs, for example a dialog with the cancel button. It should confirm that the labels stay on screen and that nothing throws from composer group bookkeeping. It should also cover the lambda that uses p(true), by recomposing it while skipped and then forcing it to render again, to show its groups stay balanced.